Deleting selected items from the import screen should work end to end, but the completion handler's callback shape does not match what the delete call reports. The handler and the delete callbacks need to agree on types so deletion completes cleanly and the finish step runs.

DeleteFinishCoroutine is currently typed as a suspend function taking a Boolean and a List of PrivateDataItem, and it stores a task of the same shape. Its invoke shows the "删除完成！" message, and per its comment it waits 500 ms and then runs the finish step on Main, passing removeAll as the flag. DeleteCoroutine is moving to pass deleteMediaUris only the items' uris, so the results that come back are probably per-Uri records rather than PrivateDataItem objects. I plan to type the completion callback as taking a Boolean and a List of Triple of Uri, Boolean and String. I will also loosen the stored task to a List of star so it matches DeleteCoroutine and ImportFinishCoroutine.

The PrivateDataItem import goes away and android.net.Uri comes in. I could instead map the results back to PrivateDataItem, but passing a wildcard list through is simpler and matches the other finish steps. Callers of task will need to handle element types loosely, and that still needs a look. A test should check that removeAll reaches the finish step unchanged and that a result list of Triples is accepted.